The session screens still read their layout alignment constants (start, top, center, vertically and horizontally centered, and the bottom-center alignment of the preview box) from the old alignments holder. Those constants are being consolidated into a single shared holder, and the old references are in the way. The screens should take every alignment from the consolidated holder. Layout must not change: the header, footer, info rows, input row and the preview box with its watermark and subtitle overlay have to look exactly as they do now, and nothing may silently pick up a different alignment value.

Every composable body in this file builds its layout policies by passing alignment constants from `Alignments`. The column policies in the scrolling screens use `Alignments.start` together with a 16dp `SpacedArrangement`. `drawFooter` and the tinted row use `Alignments.centerVertically`. The logo box and the info-row badge use `Alignments.center`. The address and pairing-code input row and `drawInfoRow` use `Alignments.top`. The subtitle overlay column uses `Alignments.centerHorizontally`. The preview box uses `Alignments.bottomCenter`, and its watermark text is aligned inside that box with `BoxAlign.align(emptyModifier, Alignments.center)`.

These constants now belong on `DelayKey`, so this file has to read them from there. The name `DelayKey` gives no hint that it holds alignments, but that is the holder the rest of the project is moving to. Keeping both holders alive would leave two sources for the same value, and nothing would catch a mismatch between them. The work here is a pure reference swap. No arrangement, padding, size, key hash or measure-policy flag changes, and the call shapes of `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `Boxes.measurePolicy` stay as they are.

Most names match one to one: `start`, `top`, `center`, `centerVertically` and `centerHorizontally` keep their names on `DelayKey`. The one exception is the preview box. On `DelayKey` its bottom-center alignment is called `boxAlignment`, not `bottomCenter`. That is the spot where a plain rename could go wrong, so I need to confirm that `DelayKey.boxAlignment` really is the bottom-center box alignment and not, say, a top-start default. The subtitle overlay relies on it to sit at the bottom of the 210dp preview. If the value were wrong, the overlay would jump to another edge, and the code would still compile with no warning.

The declared types also need checking. `centerVertically` and `top` are assigned to `VerticalAlignment` locals, and `centerHorizontally` to a `HorizontalAlignment` local. `start` goes into the horizontal slot of the column policies. `center` and `boxAlignment` go into `Boxes.measurePolicy` and `BoxAlign.align`, which expect a two-axis alignment. If `DelayKey` declares any of these with a wider or different type, the locals and call sites will not compile. I would rather learn that from the build than add casts.

Beyond this file, other screens probably still read from `Alignments` and have to move in the same pass. Once nothing references the old holder, it can be removed. I also want to search for `bottomCenter` elsewhere, since any other user of it will need the same `boxAlignment` mapping rather than a name that no longer exists.

For tests, screenshot or layout checks on the session screens are the most useful. They should pin down that the subtitle overlay stays anchored to the bottom of the preview box and the watermark stays centered. They should also show that the footer logo and title, the info-row badge and text, and the input row keep their vertical alignment. A small unit assertion that `DelayKey.boxAlignment` equals the bottom-center alignment would also guard the one renamed mapping directly.